The click listener behind the apps screen is hard to read. Its constructor parameter and the local that copies it are just called `i`. The seconds-since-last-reselect value is named `currentTimeMillis`, though it holds neither the current time nor milliseconds. The select-all loops use counters like `i3` and `i4`, and the wait-dialog call goes through single-use temporaries. I want the names to say what the values mean, so the reselect lockout and the selection handling can be read and reviewed without misreading them. Behaviour must not change at all: same branches, same thresholds, same dialog.

Right now `AppsClickListener` stores a `type` field from a constructor argument named `i`. `onClick` copies that field into another local `i` and branches on 0, 1, and everything else. Branch 0 saves the selection and sets the result only if the selection differs from what was loaded, then finishes the activity. Branch 1 handles reselecting. It computes `(System.currentTimeMillis() - lastReselectTime) / 1000` into a variable called `currentTimeMillis`. If that value is below 59, it reuses an existing `waitDialog` or builds one with `CountdownDialogs.showCountdownDialog`. Before that call it copies `60 - seconds` into `j` and the activity's context into a local `Context`. The last branch toggles select-all, looping over `allApps` with counters named `i3` and `i4`.

Nothing here is functionally broken. The trouble is that the names actively mislead. A reader who sees `currentTimeMillis < 59` could easily take it for a timestamp comparison and wonder whether the unit is wrong. In fact it is elapsed whole seconds, so I rename it `elapsedSeconds`. The constructor parameter becomes `type` to match the field it sets.

For the local copy in `onClick`, I considered renaming it `type` too. That would shadow the field for no reason, so I drop the copy and read the field directly. The field is final and assigned once, so this reads the same value the copy held.

The `j` and `context` temporaries fold into the dialog call, passing `appsActivity2.context` and `60 - elapsedSeconds` inline. That leaves the `android.content.Context` import unused in this file, so it goes too. I should check nothing else here still refers to `Context` by simple name. The two loop counters can both be plain `i`, since each is scoped to its own `for`.

The edge cases I care about are the thresholds. The dialog still appears only when elapsed seconds are strictly under 59. The countdown it receives is still 60 minus that value, so it never starts at zero. The integer division still truncates toward zero. The reuse path still returns early before any new dialog is made. The select-all branch still marks every entry in `allApps`, not just the visible ones, and adds package names only when selecting.

Since this is a pure rename, no other file needs to change. Callers construct the listener positionally, and the public `type` field keeps its name. A test should pin the existing behaviour. Simulating a last reselect a few seconds ago should produce a countdown dialog with the expected remaining seconds. A second click should reuse the same dialog instance. Once 59 or more seconds have passed, no dialog should be created. Toggling select-all should flip every app's selection and the checkbox drawable. Branch 0 should finish the activity.